The fund transfer model converter no longer carries its Android context through the old provider member. It now exposes it through a locale-preferences holder, so the fund-input response mapper breaks wherever it reaches for a context. The mapper needs that context to build the localized Monday–Friday business-day labels, the "immediate" transfer-way text and currency short names for pre-arranged accounts. These strings should come from the same locale-aware source the other fund transfer mappers use, so the input screen shows labels in the user's language.

Today the mapper reaches through `fundTransferModelConverter.contextProvider.context` whenever it needs a localized string. It does this in three places. First, it builds the business-day list: days numbered 2 to 6 with labels from `fundtransfer_label_monday` through `fundtransfer_label_friday`. Second, it sets the transfer way to `pay_local_transfer_date_immediate_label` in two branches. One of those branches leaves the fee null and the other sets it to "0.00", and both set the frequency to "ONCE". Third, it resolves a pre-arranged account's currency short name via `CurrencyUtil.getCurrencyShortName`, passing that same context and the payee's currency.

The converter's context now lives on a `localePreferences` member instead of `contextProvider`. The reason is probably so that string lookups follow the user's chosen locale rather than whatever context was captured earlier. Every direct reach-through to the old member is now a dangling reference. The fix here is to read `localePreferences.context` at each of those points and keep the resource IDs, day numbers, frequency and fee values exactly as they are.

I considered two alternatives. One is a small accessor on the converter that returns a context. The other is injecting a context into this mapper directly. Either would hide the field path, but `FundTransferPlacementMapper` and `ResultMapper` already reach through the converter the same way and are being switched to `localePreferences.context` in the same manner. Keeping all the mappers on one pattern makes the move mechanical and easy to check. Adding an indirection in only one place would leave the code inconsistent. The currency helper still takes a plain context, so passing the locale-preferences context to it needs no change to its signature.

The edge cases are mostly about coverage. Both immediate-transfer branches have to switch, including the one that sets the fee to null. The resource class they use, `com.lorsatix.fundtransfer.R`, is distinct from the plain `R` used for the weekday labels, and that distinction should stay. The currency short name is computed per pre-arranged payee inside a loop, so it will read the new member once per entry, just as it read the old one. I also need to confirm that `localePreferences.context` is populated by the time this mapper runs. If it is set lazily or later than the old provider was, these lookups could fail at runtime even though they compile.

Beyond this file, I should search the whole project for remaining `contextProvider` uses on the converter. The placement and result mappers are already in hand. Other callers and the converter's own construction or injection probably need the same treatment. Any test doubles that build a converter with a stubbed provider will need to stub the new holder instead.

A test should build the mapper with a converter whose `localePreferences.context` returns known strings. It should then assert four things. The business days come out as numbers 2 through 6 paired with the Monday–Friday labels in order. The transfer way equals the immediate label in both immediate-transfer branches. The fee stays null in one branch and "0.00" in the other. A pre-arranged account's currency short name is resolved through that same context for the payee's currency.